Every screen that talks to the app server builds its HttpRequest with a bare 1 as the method argument, login included. Readers have to know Volley's numbering to see that this means POST. The method should be spelled out by name, without changing what is sent.

Right now the login screen builds its request as new HttpRequest(1, ...) against the login endpoint. The same pattern appears in the invite, password, registration, feedback, head upload, phone verification and profile edit screens. In Volley, Request.Method.POST has the value 1, so these calls already send POST. The only problem is readability. A bare integer hides the intent, and a typo like 0 would quietly turn a request into GET. I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the exact same value, so nothing changes at runtime.

I'm not adding a project-level constant or a POST-only constructor to HttpRequest. Volley's own constant is the standard name and needs no new API. Each call site gets the import and the replacement, and I'll search the project for any other `new HttpRequest(1` still left. No new test is needed. An existing login request test should still show POST, because the value is identical.